When a user picks "irrelevant" in the consent dialog, the app records the choice for non-personalised ads, but only banner ads honour it. Interstitials on the folder, gallery image and edit screens still go out without the non-personalised marker, and the splash interstitial needs checking too. Every interstitial should carry the same choice as the banners on its screen. A consent status already saved by the consent SDK from an earlier run should also be kept: the splash goes straight home and requests non-personalised ads. Tests should cover both paths.

In `FolderActivity` and `EditActivity`, `LoadAd` builds `banner_adRequest` with the "npa" = "1" network extra when `SHOW_NON_PERSONALIZE_ADS` is set. It then builds `interstial_adRequest` as a bare `new AdRequest.Builder().build()`, so the interstitial never carries the extra. The comments there say so outright: only the banner request has it. `GalleryImageActivity` has the same comment, and its interstitial setup probably has the same gap. The splash's `interstitial_adRequest` probably needs the same check, including the case where consent comes from the consent SDK and not from the dialog.

I would rather have the interstitial reuse `banner_adRequest` than give it a second builder with copied extras. That keeps one request per screen, so the two ads cannot drift apart. It also covers the other branch: when `SHOW_NON_PERSONALIZE_ADS` is false, both requests go without the extra. I also update the comments to say both requests carry it.

The tests in `StartTest` should check what each request actually tells the network. I add a small `npa` helper that reads `getNetworkExtrasBundle(AdMobAdapter.class)` and returns the "npa" string, or null when there are no extras. The existing "irrelevant" test then follows the real flow: splash to `MainActivity`, then the folder button to `FolderActivity`, then into the gallery and editor. It asserts "1" on the splash, folder, gallery and edit interstitials. The gallery one is reached through the static `gallery_image_activity`. A second test sets `ConsentStatus.NON_PERSONALIZED` on `ConsentInformation` before launch. It expects the splash to reach `MainActivity` after idling and its interstitial to carry "1". That pins down that a status saved earlier is respected, not just a fresh dialog choice.